The compose screen has a swipe bar whose label invites the user to swipe to post, but swiping it does nothing: the button isn't wired up there. Only the Categories screen has a working swipe-to-act bar, and its drag handling lives entirely inside that fragment. Swiping the compose screen's bar to the end should copy the composed hashtags and open TikTok, as its TikTok tile already does. It should feel exactly like the Categories bar: it follows the finger, fires once per gesture, and snaps back. The Categories bar must keep opening the create-hashtag dialog unchanged.

Today CategoryFragment implements View.OnTouchListener itself and sets itself as the touch listener on binding.swipeBtn. On ACTION_DOWN it records touchOffsetX as the gap between the button's x and the finger's raw x. On ACTION_MOVE the button follows the finger while newX is greater than 5 and no more than width minus the button's width minus 5. Past that end it calls createHashtag(activity), at most once per gesture through hashtagTriggerCount, and applies a ConstraintSet that pins swipe_btn to the parent's top, bottom and start, which snaps it back. On ACTION_UP it reapplies that set unless the gesture was a plain tap, and resets the counter. The width comes from binding.swipeLayout.getWidth() minus 5, read inside the view.post in onViewCreated.

The compose screen needs the same behaviour with a different end action. Copying this block into a second fragment would duplicate the state fields, the ConstraintSet setup and the edge logic. So I want the gesture in one reusable OnTouchListener that takes the bar's ConstraintLayout and a Runnable for the end action. CategoryFragment then passes binding.swipeLayout and a lambda calling createHashtag(activity). The compose fragment passes its own swipeLayout and a method that copies the text and calls CommonUtils.isAppInstalled, the same thing its TikTok tile does. I'll fold both into one post() method so the tile and the bar can't drift apart.

The swipe width deserves thought. In the fragment it is a field that stays 0 until the posted runnable runs. If a touch arrives before that, the upper bound is negative. Any newX above 5 then falls into the end branch and would open the dialog straight away. A standalone listener has no natural place for a post hook, so I'll read constraintLayout.getWidth() minus 5 at the start of each onTouch call. By the time a user can drag, the bar is laid out, and a resize is picked up automatically. The posted block in onViewCreated then only starts the category fetch, and its comment should say so rather than mention width.

The ConstraintSet is still cloned when the listener is built in onCreateView, the same point where the fragment builds it today, so the snap-back target doesn't change. It connects R.id.swipe_btn to the parent, so any bar using this listener must keep the button id swipe_btn inside a ConstraintLayout. I still need to check that the compose layout's swipe bar follows that shape. The existing bounds stay as they are: strictly greater than 5 on the left, less than or equal to the computed limit on the right. So do the once-per-gesture counter and the tap-versus-drag check on ACTION_UP, and default still returns false.

In CategoryFragment this means dropping the OnTouchListener interface and its onTouch method, the touchOffsetX, lastAction, constraintLayout, constraintSet, width and hashtagTriggerCount fields, and the MotionEvent, ConstraintLayout and ConstraintSet imports. The fragment keeps swipeCount and setting the swipe button's background.

A test should pin down the following. The action runs exactly once when a drag crosses the right limit, however many further move events follow. The counter resets on ACTION_UP so the next gesture can fire again. A down-then-up tap does not reapply the constraint set, while any drag does. Moves to x at or below 5 leave the button where it was. A touch on a bar that has not been measured yet doesn't fire the action through a stale zero width. The same assertions should hold with both actions: the Categories create dialog and the compose screen's copy-and-open-TikTok.